Finishing a set in the gym logger is broken. The continuation that runs when a round is finished still talks to the old logger view model: position lookups, the list holder, item-change notifications, the rest-timer trigger and list refresh under their old names, plus getter/setter calls on exercises and rounds. The current GymExerciseVm and model no longer offer these, so the code does not build. I want finishing a set to work against the current view model and model again, behaving as it does now: validate, mark finished, save, advance the selection, notify the list, and start the rest timer.

FinishRoundContinuation.run finds the selected round and reads the exercise list. If the round is already finished, it moves to the next position, expands that exercise, applies the position, notifies the list and posts a PendingTask after 200 ms. Otherwise it can show progress first. It then expands the current exercise if needed and validates the round. A bad round gets ERROR_ANIM and an updateRound call with 4, and ends with RoundStatus(2, true). A good round is marked finished and saved, and the selection advances. The old and new exercise indices are both notified, and after 500 ms the rest timer starts if it isn't running. The next action is refreshed, the exercise is reselected unless this is a replay, and the run ends with RoundStatus(0, true).

Most of these steps use names the view model no longer has: findTargetPosition, nextPosition, exerciseList.get(), exerciseChanged with set and send, timerStart, refreshList and roundStatus.set. The model side calls getRoundList, getExpand/setExpand, isFree() and setStatusError. ExerciseSelectCoroutine and ExerciseSyncCoroutine are being moved to the same surface: findSelectedRound, findNextUnfinishedRound, exerciseListData.value, updateNextAction, plain properties, and ExerciseUtils from the exerciseutil package. So the right fix is to speak that same API here, not to bring back shims for the old names. In the same mapping, itemChangedData replaces exerciseChanged and restStartData replaces timerStart.

The position helper has a different shape. ExerciseUtils.applyPosition took an exercise index and a round index. ExerciseUtils.select, the helper the select coroutine now uses, takes the list, the exercise and a round object. I look the round up with roundList.getOrNull(next.roundIndex). For end_ex, which can be null, I need a null-safe chain. I still need to check that select copes with a null exercise or round, because the old call passed a possibly null end_ex straight through. The empty-list check becomes list.isEmpty(), since the list now comes from a LiveData value with a fallback.

The double notification needs care. The old code called send twice when the exercise changed and set once otherwise. With LiveData, both cases become assignments to value. Setting value twice on the main thread probably delivers both indices to active observers, because setValue dispatches synchronously. postValue would merge them, so I must keep setValue here. I should confirm this continuation runs on the main dispatcher. The order stays old index first, then new index, so the old exercise redraws collapsed and the new one expanded.

Other parts have to line up. GymExerciseVm needs roundStatus as a MutableLiveData of RoundStatus. It also needs isTimerRunning, a currentSession accessor, and restStartData, itemChangedData and updateNextAction under those names. The ExerciseUtils import has to resolve to exerciseutil. isRoundValid and updateRound have to exist there with the same arguments; that still needs a look. MainHandler, PendingTask and GymExerciseVm.saveRounds stay as they are.

A test should cover three cases. For a valid unfinished round: it ends up finished, saveRounds runs, and the next unfinished round is selected. Both indices are emitted, old then new, when the exercise changes, and only one when it doesn't. The rest timer starts only when it was idle, and roundStatus ends at (0, true). For an invalid round: statusError becomes ERROR_ANIM and roundStatus ends at (2, true) with nothing saved. For a round that was already finished: selection still moves on and PendingTask 8 is posted. A last test should pin that isReplay skips selectExercise.